The recipes home page screen no longer compiles against the rest of the recipes feature. The view model, the state type, the success screen, the shared error screen and the home page domain models have all been reshaped, and this screen still uses the old names and signatures. The page should show its loading, error and success states, retry and preview data as before, but against the current APIs. It should also be possible to hand the screen a specific view model, such as one built in a test or preview, instead of always taking the host's one.

Right now RecipesHomePageContent switches on RecipesHomePageState.Loading, Error and Success, passes onClick to DefaultEmptyOrErrorScreen, and calls a lowercase recipesHomePageSuccessScreen with recipesHomePageDetails, isAddToMealPlannerFalseDoorEnabled and recipesHomePageCallbacks. RecipesHomePageScreen takes a view model that defaults to hiltViewModel(). It reads notifications through viewModel.notificationController and the assistant state through viewModel.recipeAssistantDelegate, and wires retry to viewModel::onRetry. getPreviewDetails builds HomePageEntityDomainModel and RecipeItem/RecipeCollectionItem values with name, description, imageUrl, minutesToCook, totalRecipesCount, subCollectionItems and recipeItems.

The cause is drift. The success screen is now RecipesHomePageSuccessScreen, and the callbacks interface uses names like onSeeAllClick and onRecipeItemClick. The remote repo returns Result everywhere, and the domain models are probably renamed to match. None of this file's call sites line up anymore, so the job is to make it conform to those shapes, not to change behaviour.

State variants now sit under RecipesHomePageState.State, so I reference Loading, Error and Success through that. I keep the same Success fields, isAddToMealPlannerFalseDoorEnabled and recipesHomePageDetails. They are now passed to the success screen as state, isMealPlannerSupportedOnCurrentShop and callbacks. The error screen's retry parameter becomes onAction. The page view id flow becomes StateFlow<UUID?>, because the view model probably has no id until a page view starts. Anything downstream that keys impressions on it has to cope with null, and the success screen needs a look to confirm it accepts the nullable flow. In the screen I collect viewModel.notifications and viewModel.uiState directly, and retry now calls viewModel::loadRecipesHomePageDetails. That needs checking: the view model should really expose a reload with that name and no arguments, or the method reference will not bind.

For the entry point, I could keep the default parameter value of hiltViewModel(). I prefer a nullable recipesHomePageViewModel with no default, resolved inside the body as the argument or the Hilt one, with a short comment. That makes every caller decide explicitly, and a test or preview can inject its own instance. Making the function internal narrows it to the module. The fragment or host that calls it must be in the same module and must now pass a value, even if only null, so I need to find and update those call sites. One thing to watch is that hiltViewModel is only called when no view model is given. That is fine for Compose because the branch is stable for a given caller.

The preview data is a mechanical rename: title, subtitle, collections, recipes, recipeId/collectionId, image, totalTimeMinutes and numberOfRecipes. The ids, counts, servings and URLs stay the same. I also fix the comment that still says totalRecipesCount. A nearby comment about recipe groups still mentions subCollectionItems and should probably be reworded too. The mapping in the when block stays the same. Loading wins over error, then non-null details give Success, and anything else still fails with "Cannot resolve state".

For tests, I want the content composable to show the tagged loading screen and the tagged error screen for the right states. Tapping the error action should trigger the retry lambda. A success state should render without crashing. On the screen side, a test should check that a supplied view model is used rather than the Hilt one, and that retry reaches loadRecipesHomePageDetails. Building getPreviewDetails() in a test also catches any later field renames early.